The inverse-binding listener that copies the edited muscle range and strength text back into the muscle range record is still built on interfaces and helpers whose names are unclear, and it imports DateFormatter from app.util. The sibling listeners in the same package now use the standard data binding and lifecycle types and DateFormatter's package in the offline data layer. This listener needs the same, so the layout binding can register it as an ordinary two-way binding listener. Each field must keep its current behaviour: range-of-motion text stored as typed, strength text stored through the parser.

Today the class implements x5.g_2 and does its work in a method named j(). It switches on tableId. Indexes 0 to 5 and the default branch cast the owner to TextGridBinding, read an EditText through a.a_2.B, and store the raw string in a range-of-motion field. Indexes 6 to 13 read through the declared OadPtMuscleRangeBinding owner and store DateFormatter.parseStrength of the text in a strength field. Each branch reads the text first. It then walks viewModel, then muscleRangeLive (typed as a0_2), then the record obtained through d(). If any of these is null, the edit is dropped without an error. The record is changed in place, and nothing is posted back to the live data.

The problem is the contract, not the logic. The sibling listeners MuscleRangeUpperBinder and MuscleRangeSetter3 move to androidx.databinding.InverseBindingListener with onChange(), MutableLiveData.getValue() and BindingAdapters.getTextString. The new layout binding class holds ankleDorsiRomRightListener as a MuscleRangeTextListener next to those siblings, so it probably registers all of them through the same listener type. If this class keeps x5.g_2 and j(), it cannot be handed to the framework the way the others are. DateFormatter now lives in app.offlinedata.work, so the app.util import has to follow it.

I am keeping the switch exactly as it is and changing only the types and calls. The repeated null-check blocks invite a refactor into a table of getters and setters or per-field lambdas. That would touch every mapping at once, including the odd pairings such as editTrunkExtenRomLeft feeding Trun_Exten_Rom_Left and the default branch catching editAnklePlantarRomRight. A pure rename keeps each index-to-field pairing readable against the old code, and it matches how the sibling classes are handled. So: implement InverseBindingListener, rename j() to onChange() under @Override, type the live data as MutableLiveData, call getValue() where d() was, and read text through BindingAdapters.getTextString.

Edge cases stay as they are. MutableLiveData is used raw, so the cast to OADPTMuscleRange remains, and any value of another type would still fail at that cast. Any tableId above 13 or below 0 still lands in default and writes Ankle_Plante_Rom_Right. Text is still read even when there is no record to write to. I need to confirm that getTextString behaves like the old a.a_2.B for null or empty text. If it differs, ROM fields could start storing null where they stored an empty string, or the reverse. I also need to confirm that parseStrength in its new package has the same signature and results.

Elsewhere, I should check that nothing in the project still refers to app.util.DateFormatter or to x5.g_2 as the type of these listener fields. The new binding class should construct this listener with the tableId values the switch expects. The TextGridBinding casts for ROM indexes rely on the owner really being a TextGridBinding; that assumption is unchanged, but it is worth a look where the listener is created.

A test should build a binding with a view model whose muscleRangeLive holds a record. For each tableId it should set the matching EditText, call onChange(), and assert that the intended field holds the raw text for ROM indexes and the parseStrength result for strength indexes. It should also check that an out-of-range index writes Ankle_Plante_Rom_Right, and that a null viewModel, null live data or null record makes onChange() return without throwing and without writing anything.